On a first start, once the privacy notice is agreed, the app goes straight to the splash and then home. New users never get the gender choice that should come first, so their reading preference starts unset. A first start should show the gender choice (女生, 男生, 请选择性别, 跳过) before home. Picking one should save it and lead home, and later starts should show the splash as before. The test for re-choosing gender from the Mine tab's 阅读偏好 link should also prove this first-start path, including that the statistics upload settings have arrived from the server by the time home shows.

Right now this test calls AppAtHome.start(), which reaches home through the privacy "submit" and then goes to the Mine tab and 阅读偏好. Once the loading screen adds the gender choice in place of the splash until is_first_guide_km is cleared, home can no longer be reached that way. AppAtHome is changing so that openGenderChoice() stops on the choice and open() taps tv_gender_choose_pass to get past it. This test is the natural place to cover a real choice rather than a skip.

I'm folding the first-start check into the existing test instead of writing a second test method. The app starts only once per JVM, so a second method in this class would never see a first start. The renamed test, firstStartChoiceLeadsHomeAndMineLinkChoosesAgain, begins from openGenderChoice(). It asserts that the activity is still LoadingActivity and that loading_activity_main_view reads exactly "女生|男生|请选择性别|跳过|". Then it taps view_gender_choose_girl and waits up to 8000 ms for a HomeActivity with a 我的 tab, printing the view tree if that fails.

After that it pins down what the choice leaves behind. In the com.qimao.readerfast prefs, LOCAL_GENDER_CHOSE is true and is_first_guide_km is false, so the next start shows the splash. UserModel.getGender() returns "2" for the girl choice. The common cache from CacheRegistry also holds upload_interval of 600000 and a request_time above zero, which shows the statistics agent fetched its settings by the time home showed.

One edge case: a real choice can land on home with the teen-mode popup open, and it would cover the Mine tab. So if young_dialog_close is present, I tap it and run the looper 500 ms before going on. The rest of the re-choice flow stays as it is. OrdinaryAdPloyTest also needs to pass the gender choice on its first start and relaunch to see the splash, and I'm updating that alongside.